The staff edit form's enable/disable toolbar actions are only checked by counting tasks, not by what they change. Clicking disable or enable should actually flip the staff record's stored enable flag and switch which toolbar button is visible. That needs to work and be covered by the test.

Right now s5EnableDisable opens staff 501 in VIEW status, clicks bar_disable and then bar_enable, and only checks the task count and that the status stays VIEW. Nothing checks that the haos_staff row's enable field changes, or that bar_enable and bar_disable swap visibility afterward, so a broken toggle would still pass. I'm switching the test to record 500. It is probably a fixture that starts out enabled, which gives disable a real state to flip from. That is an inference, and I still need to check the fixture data. Whatever the form currently does on these clicks, it has to persist the change and refresh which button is visible.

The test should pin down seven things. After disable, the stored enable is "0", bar_enable is visible and bar_disable is hidden, and there are still no tasks. After enable, the stored enable is "1", the buttons are back the other way, the status is still VIEW, and there is exactly one task. I read from Store.loadByPk rather than from the form's state, so the test checks what was really saved.